The application class no longer compiles against newer Android SDKs, which blocks building and running the new Robolectric tests. It should build again, and the dual-SIM SDK should still initialise only in the main process, never in secondary processes such as ":push".

In onCreate, TtmjApplication compares the package name with the name returned by its own public getProcessName(). That method looks up the current pid in ActivityManager.getRunningAppProcesses() and returns "" when nothing matches, and an empty name skips init. Since API 28, Application declares a static getProcessName() with the same signature. An instance method cannot hide a static one, so compiling against a modern compileSdk fails. Renaming the helper to getCurrentProcessName() removes the clash and leaves the lookup and the comparison untouched.

I could call the framework's Application.getProcessName() instead, but it only exists from API 28. The app probably supports older devices, so I keep the ActivityManager lookup. The helper is public, so other callers of the old name still need a check. A test should fake the running-process list and confirm init runs exactly once for "com.tencent.tmgp.ttmj", seen as one "getGuid-onfinished" log, and not at all for "com.tencent.tmgp.ttmj:push".